BMI figures disagree between screens and within a single screen. In the BMI history list, each row shows a value to one decimal, but the change against the previous row and the category are worked out from the unrounded number. A row reading 26.1 after one reading 22.9 can therefore show a change that is not 3.2, and a value shown as 18.5 can still be labelled underweight. Every place that shows a BMI, including history, result, charts and the weight screen, should use the same one-decimal value that the user sees.

Separately, when history is empty and a BMI is then added on another screen, the "no data" placeholder stays visible after coming back. It should disappear once the list has rows.

Right now `AdVisibilityUtils.calculateBmi` returns the raw kg/m² quotient, so 70 kg at 175 cm gives 22.857…. Rounding to one decimal happens only at display time. `ResultBMIActivity` calls `roundValue` on `bmiResult` before setting `numberText`, and `WeightFragment` rounds `bmiTmp` for `tvBmi`. Everything downstream works on the unrounded value: the history row's change, the category and card colour, the "type bmi" and "result bmi" extras passed to the result screen, and the statistics chart series and indicator bias. That is why the history change for 32.9 over 22.9 happens to match, but 18.495 shows as 18.5 yet gets the underweight colour and a change of +4.4 computed from raw values.

I could patch each consumer, rounding before computing the change and before categorising. But that repeats the same rounding at every site and leaves the next consumer to get it wrong. Rounding once, inside `calculateBmi`, makes the stored and passed value the displayed value. Category, colour, change, chart bars and the result intent then agree by construction. As a consequence, `ResultBMIActivity` and `WeightFragment` should stop rounding again and print the value as it arrives. I'll note in `ResultBMIActivity` that a caller passing an unrounded value would now see the long form. Rows already saved before this probably still hold raw values. That needs a look, because those rows would still show the old mismatch unless something normalises them.

Boundary cases move with the rounding. 16.996 becomes 17.0, which falls in category 3 under the half-open bands `getBmiCategory` uses, and it still reads as underweight. 18.495 now becomes 18.5 and lands in the normal band. So the history test can no longer use it as its underweight example, and I'll switch to 16.996. Its obese class I example, 170/95, also gets replaced by 175/80, which gives 26.1 overweight. That gives a change I can check by hand: 26.1 − 22.9 = +3.2, where the old raw arithmetic could differ. The chart expectations in the statistic test become one-decimal values such as 22.9, 26.1, 19.6 and 31.0, and the indicator bias uses 31.0. `BmiMathTest` should assert 22.9 exactly, with no tolerance.

The placeholder bug is separate. `HistoryBmiFragment` reloads `historyList` from `tagDao().all` and calls `notifyDataSetChanged`, but that reload never touches `binding.noData`. An empty-then-populated list therefore keeps the placeholder showing. Setting its visibility from `historyList.isEmpty()` in the same reload covers both directions.

In the history test I want to pin these down. Starting empty, the BMI page shows no-data. After pausing and stopping the activity, inserting a BMI and restarting, the adapter has one item and no-data is gone. In the rows test I'll assert the shown texts "26.1", "22.9", "22.9", "17.0"; the overweight, normal, normal, underweight labels and colours; the changes "(+3.2)", "(+00.0)", "(+5.9)", "(+00.0)"; and that opening the newest row sends type 5 with result 26.1 exactly.